Dialogs across the app are created with bare integers for their style, such as 1 for an error, 3 for a warning and 5 for progress. A reader cannot tell what kind of dialog is meant without checking how the dialog class handles each number, and a wrong digit goes unnoticed. Every call site should state the dialog kind by a readable name, and on-screen behaviour should stay exactly as it is.

In this activity the error-log confirmation builds its MessageDialog with type 3, and showFailed builds its dialog with type 1. Elsewhere the same numbers appear: 0 for a plain notice, 2 passed to changeAlertType after a successful delete, and 5 for a loading spinner. Nothing in the numbers tells a reader which one means warning or error. I'm swapping each literal for a named constant on MessageDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The constants have to carry exactly the values the literals have now, so rendering does not change.

I prefer constants on the dialog class over local constants in each activity, because every caller then shares one source of truth. An enum would change the signatures of the constructor and changeAlertType, which is more than this cleanup needs. The other callers need the same treatment: AudioMixActivity, DraftActivity (including its changeAlertType calls) and SavedAudioFragment. Any remaining literal call sites also still need a look. A test should check that each constant equals its old number and that a dialog built with it still shows the same icon.